The way the app reads locale-dependent values and the allowed root and custom URIs is inconsistent. Some values that are worked out on each call look like stored properties, while the locale-stripped path of a URI, a pure derivation, looks like an action. Route matching, intent handling, base-URI building and push registration should read these values in a form that matches what they are, with unchanged behaviour.

Today RouteMatcher.match gets the path through a getter-style extension call on the Uri, falling back to "" when it is null. It reads the allowed root and custom URIs from config as a property, and builds one help host from LocaleHelper.helpDomainSuffix. The backend locale is read as LocaleHelper.backendLocale in Globals, in Uri.withLocale and in PushNotificationsManager. The backend locale and help domain suffix probably depend on the current locale, and the allowed URI list is probably assembled from config. So I want them exposed as explicit functions, which makes it clear that each read does work and may give a new result. The locale-stripped path is a plain derivation from the Uri, so it reads better as an extension property. I am changing how these are reached, not what they return. The null path still falls through to "", and the help-host list keeps its four entries and their order.

Every caller has to change with the declarations. That covers RouteMatcher, the ACTION_VIEW check in MainActivity, the root URI in Globals, withLocale, and the device-token params in push registration. I also need a search for any other uses. While I am in the extensions file, I am adding a small String-to-Uri helper. Tests should pin down that internal, help-host and payment routing resolve as before for localized and unlocalized paths. They should also confirm that a locale change is reflected in the help host and in withLocale.